Error logging in the settings screen goes through a different helper than the rest of the UI. Other fragments are moving to one shared logger in the UI package, and R, RemoteConfig, UserSession and ViewUtils are moving with them. This screen still imports the older core copies. The goal is to have every logging call and shared-class import here point at the UI-package versions, so the codebase has one logging path and one set of shared UI classes.

Right now SettingsFragment imports Logger, R, RemoteConfig, UserSession and ViewUtils from the core package. It catches exceptions in three places and reports each one through Logger.error with a tag, the message and the throwable: in the back-press handling, in the block that sets deviceLayout's selected state, and in the click path that opens PremiumLauncher with the SETTINGS source. The other fragments being migrated, such as MyMusicFragment, FixMetadataFragment and the Spotify browsers, are switching to AppLogger. That class splits plain calls from throwable-carrying ones, so error, info and warn sit beside errorWithThrowable, warnWithThrowable and infoWithThrowable. I could keep core.Logger and add a small bridge, but that would leave two logging paths in place, and the whole point is to have one.

Each of the three catch blocks passes an exception, so each becomes AppLogger.errorWithThrowable with the same tag and message. Choosing plain error would silently drop the stack trace. The back-press path should still fall through to super.handleBackPressed after logging. I'll point R, RemoteConfig, UserSession and ViewUtils at app.ui and leave the other core imports as they are. I still need to confirm that the app.ui versions expose the same resource ids and members this file uses. Beyond a successful compile, a useful test forces an exception in one of these paths, then checks that the throwable reaches the log and that back-press behaviour does not change.